The data-binding classes for the chat list items build their id-to-slot maps from `R.ViewIds.*`. The standard generated resource class exposes view ids as `R.id.*`. These bindings should reference view ids in the normal way, so the list-item rows resolve their views against the real resource ids.

In ListItemAttachRssRightBindingImpl, the static block fills sViewsWithIds with six entries. They map ivUserImage, rlImageAttachment, imgAttachPreview, pbImageAttach, txtPinnedMessage and iv_message_status to slots 4 through 9. Every key is read from `R.ViewIds`, which is not the usual nested class name for view ids in an Android R class. That is unclear, and it probably does not match what the resource compiler emits. The fix is to read each id from `R.id`. The slot numbers and the comment about slots 1 to 3 being the tag-cleared text views stay exactly as they are. I am keeping the names as they are, including the underscore-style `iv_message_status`, because they have to match the layout ids.

The same pattern runs through the sibling binding classes for the other attach, relay and pinned rows, and they need the same rename. I should search the project for any remaining `R.ViewIds` references. A test should inflate this row and check that each field bound by id, such as ivUserImage and iv_message_status, is non-null.